Across the app's activities, view lookups in `initViews` wrap each `findViewById` call in an explicit cast such as `(EditText)` or `(Button)`. These casts are redundant now that `findViewById` is generic, and they clutter the code and produce IDE/lint warnings. The wanted outcome is cleaner view binding with no change in behaviour.

In `SurveyCoverActivity.initViews`, every widget field is assigned with a cast. That covers `progressBar`, `btnHome`, `txtTitle`, `edtStateCode`, `edtPassportNo`, `edtCover` and `btnAddSurvey`. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so the casts add nothing. Dropping them is purely cosmetic. The same field types are still assigned, and if an ID pointed at the wrong widget type, the failure would still be a ClassCastException at runtime. I leave the `(WindowManager) getSystemService(...)` cast in place, since that API is not generic.

The same cleanup applies in the other activities, and `Dialog.findViewById` is generic too, so popups get the same treatment. This probably relies on the compile SDK being new enough to provide the generic signature, and that is worth confirming. Existing behaviour should be unchanged, so no new test is needed. The checks that matter are that the project compiles and that screens such as the survey cover screen still open without crashing.